The file encryption task logs its failures through an opaque logging class, `d.a.b_2`. Its one-letter methods make it hard to tell what level a message is logged at, and the class is inconsistent with the rest of the app, which is moving to Timber for logging. The crypt task's error messages should go through Timber at error level. The message text and the control flow of the task should stay the same.

Right now `FileCryptTask` reports each failure with `b_2.b(...)`. This covers both the plain-file branch and the document-file branch. The failures are: the handle file cannot be deleted (logging the result of `delete()` or `c()`), the create fails, the target already exists, the parent can't be found, and the file is null. It isn't clear from the call sites what `b_2.b` does. Across the other classes being migrated, `b_2.b` calls become `Timber.e` and `b_2.a` calls become `Timber.d`, so I'm mapping every call here to `Timber.e`. All of these messages start with "Error:", which fits that level.

The swap is mechanical. I replace the `d.a.b_2` import with `timber.log.Timber` and keep each format string and argument as it is. Timber's varargs `e(String, Object...)` accepts the same `%b` pattern, so `Timber.e("... %b", handleFile.delete())` still runs the delete as a side effect when it builds the message. That matters because the delete has to happen whether or not a Tree is planted. The `isSuccess = false` assignments next to the logs have to stay exactly where they are.

Timber only outputs anything if a Tree is planted. I should check that the application planted one at startup, probably in `LCApplication`. I also need to confirm that no other file still imports `d.a.b_2` before anyone removes it. A test should plant a recording Tree, drive the "File had already existed" path, and check for one ERROR-priority entry with the unchanged text and `isSuccess` false.